When a request fails authentication, the app tells the user "网络未连接，请检查网络设置" ("network not connected, check your network settings"). That is misleading and sends people off to check a connection that works. Auth failures should instead tell the user to log in again.

In WalletActivity there are two Volley error callbacks. Each one branches on the error type, and in each the AuthFailureError branch logs "AuthFailureError" and then calls ToastDialog.show3 with the same "网络未连接" text that is probably also used for real connectivity failures. So an expired or rejected session looks to the user like a network outage. The fix is to change only the message in those branches to "身份验证失败，请重新登录" ("authentication failed, please log in again"). The logging, the dialog call, the "提示" title and the other branches such as ServerError stay as they are.

The same copied handler appears in many activities and one fragment, so I update every AuthFailureError branch with the identical wording and keep each site's own call, show or show3. A shared error-message helper would end the duplication, but that is a larger refactor. A test should pin down that an AuthFailureError shows the re-login text and that other error types keep their current messages.